Hiding or showing the soft keyboard from the note fields and other views can crash. Both keyboard-visibility helpers first read the current input method subtype and its locale, and never use the result. When no subtype is reported, that lookup fails before the keyboard is touched. The helpers should only show or hide the keyboard, whatever keyboard the phone reports.

Both overloads of setKeypadVisibility in GuiUtils, one taking an EditText and one taking a View, start with the same three statements. They call imm.getCurrentInputMethodSubtype(), build a Locale from ims.getLocale(), and call getDisplayName() on it, then throw the result away. The switch on state never uses the locale. If the input method manager returns no current subtype, ims is null and the method throws before it reaches the show/hide logic. That looks like the crash in the note dialog when focus leaves the field. The fix is to delete the dead lookup from both overloads, which also leaves the InputMethodSubtype and Locale imports unused. A null guard would keep code that has no effect, so I prefer removal. The switch on VISIBLE, INVISIBLE and GONE stays as it is.

Several Robolectric tests (SettingPagesTest, TeleHealthJobsTest, DataTabTest) seed the shadow InputMethodManager with an en_US subtype only so these helpers don't fail. Those setups and their imports should go, so the tests run without any subtype configured. DataTabTest should also check that a note on a ketone record, entered and then unfocused, leaves the value and unit as the dialog showed them ("0.8 mmol/L").